The constraints view of several database nodes is built on different numbered constraint table models: ConstraintsTableModel5, 6 and 7. The same constraint data can therefore look or behave differently depending on the vendor node. The constraints tab should use one shared model everywhere, so the display is consistent and there is less to maintain.

This node extends SchemaFolderList, and its table-model builder reads the table's columns with ColumnReader.readColumnsChecked. It resolves keys through ConstraintLoader.resolveWithDba and wraps the resulting list in ConstraintsTableModel6. MSConstraintsNode does the same with ConstraintsTableModel5, and OraConstraintsNode with ConstraintsTableModel7. All three models are constructed from the same kind of key list from getKeys(), so they probably duplicate one another. I am settling on ConstraintsTableModel2 for every node, not promoting one of the vendor variants, so none of them keeps a special case. In this file that means changing the import and the return statement. The Oracle node's local variable type and the MS node change along with it.

Before switching, I need to check that ConstraintsTableModel2 has a constructor that accepts the same list type. Its column set also needs to cover what ConstraintsTableModel6 showed, or users lose columns. Once no node references 5, 6 or 7, they can probably be deleted, but other usages need a look first. A test should build the model from a known key list and check the column names and row contents for each node.